The login screen's reveal dot is handled through two different vocabularies. The collapse animation in the login activity reaches for reveal-view names (a reveal color, a reveal drawable, a reveal view, a position helper), while the reveal runnable and the dot view itself talk about a dot, its drawable and a place-and-scale helper. Because of this the screen does not build cleanly. Both reveal directions should work against the same dot view, with the collapse still going black and shrinking from the bottom centre.

Right now the collapse path in LoginActivity takes half the width of binding.reveal as centerX and its height as the vertical position. It then sets reveal.revealColor to blackColor, paints revealDrawable with that color, makes revealView visible, places it with DotView.positionRevealView at its current scaleX, and animates SCALE_X and SCALE_Y to 0 over 450 ms with the shared interpolator. RevealAnimationRunnable is moving from RevealViewBinding to treating binding.reveal as a DotView and calling DotView.placeAndScale on reveal.dot. DotView exposes dotSize, dot and dotDrawable but has no color field, so the old names in LoginActivity no longer line up with anything.

I am not adding a second set of reveal-named aliases on DotView. I will rename the collapse code to dot, dotDrawable and DotView.placeAndScale, so both directions share one set of members. The one missing piece is somewhere to remember the color, so DotView gets a public int dotColor. The collapse keeps its geometry and timing: bottom centre, current scale as the starting point, scale to 0, 450 ms. This file also needs imports for GoogleSignInResultCallback and SaveCredentialCallback, which other code in it probably now uses. Other callers of the old reveal names still need a look.

A test should check that when the collapse starts, the dot is visible and its drawable paint is black. It should also check that the dot sits at half the reveal's width on the bottom edge, and that it ends at scale 0 on both axes.